The UC login callback still builds its session-verification request with the old helper classes in the base package, the opaquely named IPW writer and IUtils. Other code, such as the charger, now gets the app id and channel id from the shared utility package, so this path is the odd one out. It should use those same shared helpers. The request it sends to the server must stay the same byte for byte, so login verification keeps working.

Today LoginCallbackListener makes an IPW and writes, in this order: the app id and the channel id (both from IUtils), gameId and cpId as 32-bit values, apiKey, serverId as a 16-bit value, and the sessionId. Each string goes out as UTF-8 after a 2-byte length. ComReq.request then sends it as types 17/18. I will move it onto ByteWriter and AppUtil. ByteWriter is big-endian. writeString(value, 2) puts a 2-byte length before the UTF-8 bytes, writeInt writes 4 bytes and writeShort writes 2, so each old call has a direct partner. I am keeping the field order and length widths exactly as they are. I also keep the local name ipw, to keep the edit small. AppUtil.getAppIdValue replaces IUtils.getAppId, the same swap UcCharger makes.

One thing to check is that IPW wrote big-endian. If it did not, the server would parse the new bytes differently. I also need to confirm that ComReq.request accepts a ByteWriter, since it took an IPW before. That is probably part of the same migration, but I still need to look. Once no caller uses IPW or IUtils, they can probably go. A test should capture the bytes for known inputs: a length-prefixed UTF-8 string with a non-ASCII character, plus the 4-byte and 2-byte numbers. It should check them against the expected layout, and also run the login flow against a stub server so the verify response still arrives.